The presenter factories, TransferMerchantPresenter_Factory among them, call the model provider `firstModelProvider` and the view provider `secondModelProvider`. The second one supplies a view, not a model. A doc comment on the field exists only to warn readers of that, and the misleading names show up again in the constructor, `get()`, `create(...)` and `provideInstance(...)`. I want the providers named for what they supply, so the factory reads correctly without the comment. Behaviour, argument order and the public method signatures' types must not change. Callers should see no difference beyond parameter names.

Right now TransferMerchantPresenter_Factory holds a `Provider<TransferMerchantModel>` called `firstModelProvider` and a `Provider<TransferMerchantView>` called `secondModelProvider`. There are four more providers: error handler, application, image loader (named `commonProvider`) and app manager. `provideInstance` calls `.get()` on the first two and passes them to the `TransferMerchantPresenter` constructor in that order. It then injects the rest through `TransferMerchantPresenterMembersInjector`. The constructor, `get()` and `create(...)` all pass the same two names along. Only the names are wrong. The types already say model and view, which is why someone had to add a comment saying "the following one supplies the view, not a second model."

The root cause is the naming, so the fix is a rename. I'm changing `firstModelProvider` to `modelProvider` and `secondModelProvider` to `viewProvider`. The change covers the fields, the constructor parameters and assignments, the arguments forwarded in `get()`, and the parameters of `create` and `provideInstance`. With clear names the explanatory field comment becomes redundant, so I'm deleting it. The other Javadoc on the constructor, `get()`, `create` and `provideInstance` stays as it is. I could have kept the old names and improved the comment, but that leaves the misleading identifiers at every call site, so it fixes nothing. I'm also leaving `commonProvider` alone, even though it would read better as an image-loader name. Renaming it goes past what this task asks for, and it belongs to the member-injection side.

Parameter names in Java are not part of a method's signature. Types, order and arity are unchanged, so any caller of `create` or `provideInstance` still compiles and behaves the same. The fields are private, so nothing outside the class can reference them. The only risk is an incomplete rename that leaves a stray reference, and the compiler will catch that. The same pattern appears in RankPresenter_Factory, WorkAreaPresenter_Factory and OrderListPresenter_Factory, each with a similar warning comment. I'll apply the identical rename there so the factories stay consistent. WorkAreaPresenter_Factory types its model provider as `Provider<WorkAreaContract>`, and I'm keeping that type. OrderListPresenter_Factory uses `OrderListModel2`, which also stays. Other presenter factories probably follow the same template, so they still need a look for the same names.

One thing worth noting: some files may be regenerated by the annotation processor, which could bring back the old names. How these factories are produced in this project still needs a check. It doesn't change the edit itself.

For tests, nothing in behaviour should move. A useful check is to build each factory with distinct mock providers and confirm that `get()` returns a presenter built with the model from the first provider and the view from the second. It should also confirm that the error handler, application, image loader and app manager are each injected from their own provider. This pins down argument order, which is the only thing a careless rename could break.